Three screens misbehave in ways the tests do not yet catch. When the regulations hub is recreated, for example on rotation, it opens the last link the user tapped again. On the Minha Le screen without a connection, the spinner keeps turning and no message says the device is offline. On the contact form, if the subject list fails to load, tapping send should report an error, send nothing, and leave the button usable. Each case should be fixed and covered by tests so it does not come back.

The content tests already check that the regulations hub opens its three screens, that the club screen's buttons lead where they should, and that the contact form refuses to send bad input. None of them covers an activity being recreated, the device being offline, or a failed subject lookup. Each of these has a user-visible fault. The hub probably restores or replays the last chosen destination when it is rebuilt. ActivityMinhaLe probably shows progressBarMinhaLe before its connectivity check and never hides it on the offline branch. The contact screen probably assumes a subject is always available, so a send with an empty subject list neither reports anything nor re-enables buttonEnviar. The app fixes live in the activities. Here I pin the behaviour down.

For the hub, the shared launch helper cannot recreate an activity, so I build ActivityRegulation through Robolectric.buildActivity(...).setup() and keep the controller. After the three clicks I call recreate() and assert that nextStarted on the new instance is null. I am not checking the hub itself again; I only check that recreation starts nothing. A start left over from the clicks would also make this fail, and the existing assertions already drain those.

For Minha Le, I reuse the club test's context. I clear the active network through the shadow ConnectivityManager and then launch the screen. The test expects the progress bar to be GONE and the dialog message to equal R.string.sem_conexao. This runs after the club assertions, so the online steps are not affected by the offline state.

For the contact form, I add "api/ContactUsSubject" to Host.server.failing and launch a fresh ActivityContactUs. I wait until buttonEnviar is shown, then close dialogs, because the failed load probably raises its own dialog first and would hide the one I want to read. I fill in a valid email and a long enough message so validation cannot be the reason nothing goes out. Then I click send and expect R.string.msg_error with the button still enabled. The enabled check matters: the forgot-password screen has the same kind of fix on its offline branch, and a button left disabled would strand the user. New imports are needed for Context, ConnectivityManager, assertNull, Robolectric and shadowOf.